The SDK init test starts the game activity through its own hand-written listener, store setup and activity build, and only waits for the pay plugin's "1 init success" at the very end. The test should start the game the same way other tests do, and wait for that init before making its checks, so it is shorter and less timing-sensitive.

Right now theGameActivityStartsTheUserAndPayPlugins registers a DefListener on WSdk that collects every onResult into a CopyOnWriteArrayList, calls Host.playStore(), and builds GameActivity with Robolectric. Only after checking the context, the firebase push request, the rewarded-ad lookup and the products request does it call Host.until to wait for a result starting with "1 init success". That repeats startup wiring, and the earlier assertions run before the pay plugin has confirmed it started. I plan to replace all of that with Pays.startGame(), which probably wraps the same listener, store and activity steps, and which, going by its use here, returns once the pay plugin has reported "1 init success". I still need to look at that helper to confirm it sets up the store the way Host.playStore() does.

With this, the later Host.until becomes redundant and goes, as do the List and CopyOnWriteArrayList imports. The rest of the test stays: the context must equal the returned activity, appID must be "1" on the products request, and a second GameActivity start must not start the user plugin again.